The docno forwarding screen crashes in several cases instead of recovering. It happens when the server sends a body that cannot be parsed, when the "dtSalDelivery" table is missing from an otherwise valid response, and when a delivery row has no docno and the user searches in number mode. An unparseable response should be handled as a failed request. A missing delivery table should leave an empty list, and a row without a docno should simply not match a number search.

In onResponseSuccess, GsonUtil.getPerson converts the body into a ReturnValue. The code then calls getPersons on the result right away. If the body does not parse, that result is probably null, and the fragment throws inside the success callback. The load dialog has already been dismissed at that point, and nothing reports the problem. The fix I want is to treat a null parse as a failure: call onResponseFailed with the raw response string and return. That path presumably already handles the error for the user, so this needs no new UI.

The "dtCustomer" lookup is already guarded with null and size checks. The "dtSalDelivery" result, though, goes straight into mList.addAll, which throws on null. If the list is null I default it to a new empty ArrayList. Then mList.clear() still runs, the old rows disappear, and the adapter refresh happens as it does now, only with an empty list.

In the search loop, number mode calls replaceAll directly on logisD_InfoModle.docno. I wrap it in StringUtil.parseEmpty, which the file already uses for null-to-empty conversion. A null docno then becomes empty text, StringUtil.isEmpty skips getNums, and dc2 stays "", so the row simply doesn't match. Tests should cover three cases: an unparseable body goes to onResponseFailed, a response with no dtSalDelivery gives an empty list without crashing, and a number-mode search over a row with a null docno completes.